When GIF filtering is not requested, the picker still hides or blocks GIF files. Only the filtering branch should exclude GIF and WebP. Otherwise users should be able to pick GIFs along with JPEG, PNG, BMP and WebP, so animated images are no longer silently unavailable.

In PicSelector's start path there are two branches. The filtering branch sets selectedTypes to JPEG, PNG and BMP and disables GIF and WebP. The else branch is meant to be the permissive one, yet it leaves GIF out of selectedTypes and puts it in disableTypes. So GIFs can never be chosen, whichever branch runs. I'll add GIF to the MimeType.of set in the else branch and make disableTypes empty.

MimeType.of needs at least one argument, so it can't build an empty set. I'll use EnumSet.noneOf(MimeType.class) and add the java.util.EnumSet import. Even an empty disableTypes is probably still read later when the Matisse request is built, so this is safer than passing null. It's worth checking how that request consumes an empty set. A test should confirm two things: in the non-filtering branch selectedTypes contains GIF and disableTypes is empty, and the filtering branch still excludes GIF and WebP.